The main screen's menu handler is broken in three places. The close action calls an unclear `c()` on the content layout instead of closing the navigation drawer. The out-of-memory fallback relies on a `showAToast` helper on MainActivity. The overflow popup anchors to a `menuButton` in the toolbar binding. Each should work against the activity's current layout: close the drawer, show a plain toast, and anchor the popup to the toolbar's dropdown button.

MainMenuClickListener switches on `action`. For 0 it calls `activity.binding.contentLayout.c()`, which is unclear and is not how the drawer gets closed. Since MainActivity's binding is being reworked around a DrawerLayout, I'll call `activity.binding.drawerLayout.closeDrawers()`, which closes any open drawer. I need to confirm the binding really exposes `drawerLayout`. In the popup branch, the catch for OutOfMemoryError calls `activity.showAToast(...)`. That helper probably isn't on the reworked activity any more, so I'll use `Toast.makeText(activity, R.string.file_cannot_open, Toast.LENGTH_SHORT).show()` directly and add the Toast import. I'm keeping the `runOnUiThread` wrapper.

The popup anchor `activity.binding.toolbar.menuButton` becomes `dropDown`, which should match the id in the toolbar binding (probably ToolbarBinding2). The -300/20 pixel offsets stay as they are. Note that even after an OOM the code still calls `showAsDropDown`, possibly with no content view; that is unchanged. A test should check three things: action 0 closes the drawer, the popup anchors on the dropdown view, and an inflate failure shows the file_cannot_open toast.